The master-token validity performer wraps its result with the `toResult()` helper from the `result` package. That helper is being retired in favour of the project's `ktx` extensions. This performer should produce the same successful Result through the `ktx` helper so it stays consistent and builds once the old import is removed.

Today IsMasterTokenValidPerformer looks up the account by uid, throws PassportAccountNotFoundException or PassportAccountNotAuthorizedException as appropriate, and otherwise asks masterTokenTombstoneManager.isMasterTokenValid for the token value. It wraps that boolean with `toResult()` imported from `result`. The only need here is to move off that helper onto the `success()` extension from `ktx`. The exceptions still throw as before, and validity is still decided by the tombstone manager. This is an import swap plus a call rename, so the surrounding runSuspend block and control flow stay untouched.

I should check that `ktx.success` builds a successful Result of the same type that `toResult()` did. Otherwise callers of the ApiMethod would see a different wrapper. Other performers probably use the same old import and need the same swap before the `result` package can go. A test should confirm that both a valid and a tombstoned token come back as a successful Result holding the right boolean. It should also confirm that a missing account or missing master token still surfaces the matching exception.